GeoipStatsCallback no longer compiles. It still imports StatsSource from a core package that no longer exists and calls push with source/state arguments on the dashboard state publisher. The Geoip stats callback needs to build again and keep publishing each received stats model as the Geoip source's Loaded state.

Right now the callback imports core.StatsSource and calls viewModel.pushDashboardStateUseCase.push(source = …, state = …). The rest of the main package has already moved on. The enum now lives in app.core as StateSource. DashboardStatePublisher exposes publish with parameters named statsSource and newState. MainViewModel makes pushDashboardStateUseCase public so these callbacks can reach it. GeoipErrorCallback is being moved to publish the same way.

I'll import app.core.StateSource under the alias StatsSource, as GeoipErrorCallback does. That leaves StatsSource.Geoip in the body alone, and the two callbacks stay consistent. I could rename the references to StateSource instead, but the alias keeps the edit small. Because this call uses named arguments, the names must change to statsSource and newState along with the method name. Behaviour does not change: each invocation publishes Loaded(stats) for Geoip. A test should check that calling the callback with a model publishes exactly Loaded with that model under the Geoip source.